The legacy top app bar content still uses the old `Composer` type and calls `ComposeViewUtils.iconButton`. The rest of the screen code now takes the `j_2` composer, so this file no longer fits with its callers. It needs to work with the current composer API and helper names. The remembered click wrapper and the skip behaviour must stay as they are.

Right now `LegacyTopAppBarContent.invoke` casts its second argument to `Composer`. It keys the remembered `ActionWrapper` on `Composer.Companion.a` and passes the wrapper to `ComposeViewUtils.iconButton`. Neighbouring files like `ClientsListContent` and `ObnoTraSelectScaffold` already take `j_2`. They compare remembered values against `j_2.a_2.a`, and they call `K`, `g`, `E` and `D` on it. So this file has to follow them, or the cast fails when a `j_2` is passed in. The method calls here already use those short names, so only the import, the cast and the sentinel comparison change.

The helper also changes. `iconButton` is called `wrapWithMinWidth` in the current tree, which is probably the name `PharmacistTopBarContent` uses for the save icon. I keep the same arguments: (0, 0, composer, onClick). The click still goes through the remembered wrapper, not straight to `function0`. I leave the skip logic (bit 16 set and bit 1 clear) alone.

A test should check two things. First, a recomposition with the same action reuses the same wrapper instance, and a changed action builds a new one. Second, a flag value of 17 never takes the skip path.